The goToMain helper in the city-selection screen takes its parameters under the names `items` and `type`. It receives a single area and a main-page tab choice, so these names mislead anyone reading the method, its null guard or its debug log. Rename them to say what they hold. Behaviour must stay exactly the same, including the log message text.

goToMain takes an Activity, a DBMenuArea and an int. It logs both, then returns early if the activity or area is null or there is no default city id. Otherwise it builds an intent with FLAG_ACTIVITY_CLEAR_TOP, puts the area's id and aoi id in as extras, and adds "main_tab_type" only when the int differs from IntentDispatcher.NO_TAB. The parameter `items` suggests a collection, but it is one area. `type` says nothing about being a tab type, though the log already calls it "tabType". I'm renaming them to `area` and `tabType` so the signature, the guard, the extras and the NO_TAB check all read consistently.

This is a pure local rename. The parameter types and order stay the same, so callers are untouched and need no edits. The log string literal keeps its "areaId" and "tabType" labels, and the concatenation now uses the renamed variables. Extra keys and flags stay identical. I'm not renaming the method or changing the guard logic, because that would widen the scope beyond readability. No new test is really needed. Existing behaviour checks still apply: a null area returns early, NO_TAB omits the tab extra, and any other value is passed through.